The view accessors in ListViewsKt look up ids through a nested `IdResources` class on `com.altatro.dict.R`, not through the standard `R.id` entries. Sibling accessor files are moving to `R.id` as well. These lookups should use `R.id` so they line up with the generated resource class and the rest of the project, and they must keep finding the same ImageButton, RecyclerView and TextView.

ListViewsKt has three helpers: findImageButton, findRecyclerView and findTextView. Each one checks the receiver with Intrinsics.checkNotNullParameter and then calls ViewFinder.findViewById with an id from `IdResources`, which is imported directly from `com.altatro.dict.R`. The other accessor files are switching from `R.IdResources.x` to `R.id.x`. If this file keeps the nested import, it depends on a class that is probably going away. I'll replace the import with plain `com.altatro.dict.R` and write `R.id.o0O0000o`, `R.id.oooOOO0o` and `R.id.c5`. The id names stay exactly as they are, even though their meaning is unclear, because renaming them would change which view each lookup targets.

The null checks, the types passed to ViewFinder and the public signatures all stay the same. Before I call this done, I need to search the remaining unshown files for any leftover `IdResources` references. A test should inflate a layout that contains these three ids and confirm that each helper returns a non-null view of the expected class.